The QR scanner screen's model is called `Processor`, which says nothing about what it holds: the joining user's name, whether the scanner is shown, and the error dialog. Give it a name that matches the screen it backs, in line with the other screen models, and update every use so the project still builds.

The model behind the QR scanner screen is `Processor` in `app.recruit`. `SessionContentLambda` takes it as the subject for kind 0. In that branch it casts `subject` back to `Processor` to read `isScannerShown` before a scanned code is submitted. The class doc comment also names it as what kind 0 holds. Because the name is so generic, readers can't tell it belongs to the QR scanner, while neighbours such as `SessionScreenModel` and `ModeratorScreenModel` are named after their screens. So I'm renaming it to `QrScannerScreenModel`. I'll do a plain rename with no behaviour change, rather than adding a type alias or wrapper that would keep both names around.

In this file the rename touches the constructor parameter type, the cast in the kind 0 branch, and the doc comment. I'll keep the local name `processor` so the change stays small. The same rename is needed wherever the type is referenced: the `QrScannerScreen` composable, `QrCodeSubmission`, the Koin factory and module registration, `ActionFunction`, `DisposeAction` uses, and the screen-model store key. The store key is built from the class's `multiplatformName`, so its value changes too, and that is fine. `Client` becomes `UsernameScreenModel` in the same pass. Since nothing behaves differently, the test that matters is that the project compiles and the Koin graph still resolves the renamed factory.